PersonInfoPresenter subscribes to the user-info request with a class named a_2, imported from io.reactivex.rxjava3.subscribers. That name is unclear and does not match the standard RxJava subscriber API. The presenter should use RxJava's own disposable subscriber, so the code reads clearly and builds against the real library.

The presenter loads user info from ZTBServiceProvider's public service. It passes an anonymous a_2<UserInfo> to subscribeWith and hands the result to addSubscribe. The comment notes that a failure calls both showErrorPage and showMessage, each with its own handleException call. The class a_2 is not an identifier RxJava 3 is known to ship in that package. What addSubscribe and subscribeWith need is a Subscriber that is also a Disposable, and DisposableSubscriber is that type. The other presenters that subscribe the same way are switching too: VerifyReviewPresenter, MyPresenter, SmsAuthPresenter, CertificationCommitPresenter and FaceVerifyPresenter.

I am swapping only the import and the anonymous class's supertype. The onNext, onError and onComplete bodies stay as they are, so the double error reporting remains. A local alias or wrapper would keep the unclear name around, so I am not adding one. I should still search the whole project for any remaining a_2 references. A compile of the module is the main check. A test should confirm that onNext and onError still reach the same view methods.